FastAdapter types are imported under misleading or meaningless aliases such as ViewHolderBase, b_2, a_2 and Identifiable. Readers cannot tell which library class is meant, so the code is hard to follow. Every view holder, item and helper should name the real FastAdapter types directly.

In this file, ChargeViewHolder extends ViewHolderBase.ViewHolder<ChargeItem>. ViewHolderBase is only an alias for com.mikepenz.fastadapter.FastAdapter, so the name suggests a base view-holder class that doesn't exist. The same habit shows up in several other files. b_2 and a_2 stand for FastAdapter and AbstractItem, c and l_2 for IAdapter and IItem, and in the LorriRio fragment Identifiable and SelectionTracker stand for IItem and SelectExtension. I'm dropping every alias and importing the plain class names. I'm not renaming the types some other way, because the library names are what readers search for and what the documentation uses.

This changes names only and does not affect behaviour. What I need to check is that no alias is still referenced after its import goes away, and that no file already has its own FastAdapter, IItem or ViewHolder symbol that would now clash. Nested ViewHolder classes, like the one in EvmeRenItem, stay unambiguous as long as they keep the FastAdapter. qualifier. Doc comments that mention an alias also need updating, such as the SelectionTracker note in the fragment. A successful compile is the real check, and the existing adapter tests should pass unchanged.